The friend profile screen passes bare magic numbers where named values exist. It hands `6` to the image-loader helper to pick the avatar style, and `8` to `setVisibility` to hide the message button for managers. A comment has to explain what `8` means. The wanted outcome is the same behaviour with readable, self-explanatory constants, matching the email screens.

Right now `setData` loads the avatar with `getOptions(6)` and hides `send_email_btn` with `setVisibility(8)` when `getUserIsManage()` equals "1". A comment is there to say that 8 is View.GONE, alongside the manager rule. The numbers work, but you can't read them. Whoever touches this next has to go and look up what option 6 is, and has to trust the comment for what 8 means.

I'll replace 6 with the helper's named constant `Auto_ImageLoaderHelper.TYPE_ROUNDRECT` and 8 with `View.GONE`. Then I'll trim the comment so it keeps only the business rule about managers. It's worth checking that `TYPE_ROUNDRECT` really maps to 6 in the helper, so the avatar style doesn't shift. I also need to make sure `View` is imported. The same cleanup belongs in the email screen's avatar call and in the email list's scroll check, where `0` becomes `SCROLL_STATE_IDLE`. Behaviour should not change. A quick check should confirm two things: managers still don't see the message button, and avatars still render with the same rounded style.